In the subject view of the message activity table, a subject group whose first sorted entry is not shown (because its activity names its own subject) loses its subject header row. Its remaining entries then appear indented under the previous group. Every shown group should start with its header.

In resortBySubject, the loop moves lastMsg and laca forward at the top of every iteration, before it decides whether an entry is kept. Entries that are skipped still become the "previous" entry for the control-break test. When the first entry of a subject group is skipped, the next entry of that group is compared against the skipped one. It sees the same subject, so no break fires and no header row is emitted. I could special-case the skip branch to force a break on the next kept entry. It is simpler to assign lastMsg and laca only right after an entry is added to msgControlBreakEntries. Then the break test always compares against the row actually shown. The old comment describing the advance-on-skip behaviour needs rewriting to match.

A test should build the subject model from a case where an Alert entry is followed by an Incident group whose first entry is skipped. It should assert the first column reads the Incident header, an indented Send, the Alert header, and an indented Send.